The Javadoc comments on the tests in MBServerTest begin with bare labels such as "S1" and "S2". A reader who does not know what those labels stand for cannot tell what each test checks. Each comment should instead say plainly what behaviour the test verifies, so the test class reads on its own. The same cleanup probably applies to similar labels in other test files.

Right now the test comments lean on shorthand. startsAndStops has only "S1" as its Javadoc. runsFlowServerExample, stopsBlockingRun and repeatsSubFlow start with "S2" or "S2 on InvoiceFlow", and so does the longer comment on the test about a stopped flow and worker reuse. Where those labels are defined is unclear, and nothing in this class explains them, so the comments depend on knowledge that lives somewhere else. I could add a key that maps S1 and S2 to their meanings, but that keeps the extra step for the reader and can drift out of date. So I'll just describe the behaviour.

For startsAndStops I'll write that the server starts, refuses a second start, and stops. That fits the assertion that getServerStatus reports the server as not started at the end. For runsFlowServerExample I'll keep the reference to InvoiceFlow, since that is useful information, and drop only the label. For the other S2 comments I'll remove the prefix and capitalise the sentence that follows. Test behaviour doesn't change, so no new test is needed. Since no other files change alongside this one, I'll leave them for now.